The older editorial screens cannot load their data through the shared API interface. They need a category's editorials page by page in the older grouped-by-date model, an editorial's quiz in the older test model, and the PDF links behind an editorial's "View PDF" link. Without these, the category list, quiz and PDF actions on those screens do not work.

The API interface already posts to category_editorials through categoryEditorials, but that call returns EditorialsResponse. The older screens expect NewParagraphModel, with a status and editorials grouped by date. Changing the return type of the existing method would break its current callers. So I am adding a second method on the same endpoint with the same cat_id and page fields that deserializes into the older model. For the quiz I take the same approach: a POST to quiz_by_id with test_id and type, typed as TestModal. Mode "0" means take the test and "1" means read mode.

The editorial_pdf response is small and irregular, {"pdf":[{"pdf_text": url}]}, so I return it as a raw String and let the presenter parse it into a JSONObject, as the like call already does. That relies on a scalar converter being registered, which probably needs a check. A test should confirm each call sends the right endpoint and form fields, and that a null or malformed body ends in onError.